In CheckableEntry the constructor parameters are named string, string2, bl, bl2 and string3, and a private field called checked holds only the initial state. That reads as if it were the live checked flag. Give the parameters and the field names that say what they hold, without changing any behaviour.

CheckableEntry passes its first three constructor arguments and its fifth to Control's constructor and keeps the third one, the boolean, in a private field named checked. It also sets the inherited enabled flag from the fourth argument. setChecked writes the inherited highlighted flag, and refresh calls setChecked with the stored value. So the field is really the default the entry goes back to, not its current state. The name checked invites code that reads it as live state. I rename it defaultChecked and name the parameters name, value, checked, enabled and type, to match what the call to Control appears to take.

This is a rename only. The call to super, the assignments and the refresh logic stay the same. The doc comment on setChecked names the field, so it must follow the rename. AliasedEntry calls the same Control constructor and gets matching parameter names (name, type) so the two classes read alike. A test should check that refresh still sets highlighted back to the construction-time value after setChecked has changed it.